Several spots in the main menu layout and neighbouring classes assign a value to a local variable and then use that variable once on the very next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MainMenuLayout, two click listeners each hold a value in a one-shot local before using it. The first builds a VideoAdRequest from egg4 into a local and then passes it to addActor. The second keeps the format string "%d d. %d h. %d m." in timeString, only to hand it to String.format, whose result goes to ToastMessage.get().show with MainMenuLayout.this. Neither local is read again. I inline both, so the constructor call goes straight into addActor and the literal goes straight into String.format.

Evaluation order and arguments stay the same, so the video ad request is still added as a child on every tap. The toast text is unchanged too. I apply the same tidy-up to the matching pattern elsewhere: the return value of getHash in Timer, the remove() overrides in TrophyLayout and MenuSelectLayout, the ResourcesKeeper locals in MenuSelectLayout, and the texture region in ToastMessage, whose TextureRegion import then goes unused and is dropped. No behaviour changes, so existing tests should pass as they are. At most I would check that the toast still formats days, hours and minutes.